When the Movie folder under the dashcam view directory cannot be listed, for example because a plain file named "Movie" sits where the folder belongs, the local video screen must not crash. That tab should show an empty list and its empty-state placeholder. No test covers this case yet, so it could break unnoticed.

The existing tests build folders under StorageHelper.getDashViewDir() with place(), open LocalVideoActivity, and check each tab through namesOnTab and page. They always use real directories. If "Movie" is a regular file, listing it probably returns null rather than an empty array. That is the path where a null dereference would take down the activity or leave the tab in a half-built state. I need to confirm how the listing code handles this. I'm only writing a test, so my working assumption is that it already copes, and the test is there to lock that behaviour in.

The simplest setup is to create an empty file named "Movie" with createNewFile() and assert that the call succeeded, so the setup can't fail silently. Then I open the activity. The test should pin two things on tab 1: namesOnTab returns an empty list, and the view with id rv_ijk_preview is VISIBLE. I'm treating that view as the tab's empty-state placeholder. Checking only that nothing throws would miss a blank tab with no placeholder.